The JSON adapters in the data package import Moshi types and a helper from unclear packages (jb, jc, kb), and their toString builds its fixed label through a StringUtils call. They should compile against the real Moshi library and return their label directly.

Today GroupListJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named jb, and Util from kb. Its toString returns StringUtils.build(31, "GeneratedJsonAdapter(GroupList)") using jc.StringUtils. Those packages are unclear names and probably do not resolve against the Moshi dependency. The same pattern appears in the sibling adapters: RespMandatoryUpdate, RespLoginSuccess and its Data adapter, InterstitialAdTypeModel, and others. So I am fixing this across the data package rather than in one file. I point each import at com.squareup.moshi and take Util from com.squareup.moshi.internal. Where a file imported jb.Options, I use JsonReader.Options.

For toString, the numeric argument looks like a capacity hint. The result is just the literal label, so I return the string itself and drop the StringUtils import. AppSettingModel already uses the Moshi packages, but it calls a different helper, buildWithCapacity, which gets the same treatment. Deserialization logic in fromJson and toJson stays untouched. Other adapters in the package still need a look for leftover jb, jc or kb references. A test should assert that each adapter's toString equals its "GeneratedJsonAdapter(...)" label and that a round trip through Moshi still works.